The home bottom bar and several other skinned views register a skin-change listener with the global skin manager and never unregister it. The singleton keeps those views, and the screens that hold them, alive after they are gone, and it keeps calling into dead views on later skin changes. A view should get skin updates only while it is on screen, including after it is re-attached.

Today HomeBottomBar builds an anonymous ZczySkinResLoad during setup and passes it straight to ZczySkinManager.get().addLinster, and its own comment says nothing removes it. That inner class holds the bar, which holds its context. So every bar ever created stays reachable from the singleton, and each skin change runs onReSkinId against bars that are no longer shown. onDetachedFromWindow already disposes the per-tab Rx subscriptions, so detach is the natural teardown point. I keep the listener in a field so that removeLinster gets the same instance.

Wrapping the view in a WeakReference, as HomeMainToolbar2 does, would stop the view leaking but still leave dead listener entries piling up in the manager, so I prefer real removal. Removing on detach alone would break a bar that is detached and attached again, because it would stop reskinning, so I register again in onAttachedToWindow. Setup still registers once as well. Whether addLinster ignores an instance it already holds, or whether the first attach adds a second entry, still needs a look in the manager. The same pattern goes into WaybillTopSelectViewNew, UserInfoViewNew and HomeMainToolbar2. MainFragmentNew2 removes its listener in onDestroyView instead. A test should check three things. After detach, a skin change no longer reaches the bar. After re-attach, it does again. Repeated attach and detach cycles do not grow the manager's listener list.